Downloading a folder from the FTP server only copies the files at its top level. Subfolders are created locally but stay empty, so a nested file such as pub/sub/c.txt never arrives. Downloading a file that the listing shows but that the server can no longer deliver leaves an empty local copy, and the user sees no error. Folder downloads should copy the whole tree. A failed transfer should surface as an error, leave no empty file behind, and close its streams. Names from the server listing should never place files outside the chosen local folder.

Today `download` handles a directory by creating the local folder, listing the remote one, and looping over the entries. A subdirectory entry gets a matching empty local folder and nothing more; nothing descends into it. That is why a nested file is missing after a folder download. The fix is to call `download` again for each subdirectory, with the source and destination paths extended by the folder name and a trailing slash, and `isDirectory` set to true. The existing `mkdir` can stay, and the recursive call's own `exists` check then does nothing for that folder.

The empty-file symptom comes from the order of operations. `retrieveFileStream` returns null when the server refuses the RETR, for example when the file has gone. The code then opens a `FileOutputStream` on the destination and passes the null stream to `IOUtils.copy`. The file is created first and the copy then fails, which is probably a NullPointerException rather than an IOException, so the caller's IOException handling never sees it. I'll check for null right after `retrieveFileStream` and throw an IOException carrying `mFtpClient.getReplyString()`. Because the check runs before the output stream is opened, no empty file appears. I'll do this in both the single-file branch and the per-file branch inside the directory loop. I'll also move the copy and flush into a try with the two `closeQuietly` calls in finally, so a broken copy doesn't leak either stream.

Recursing on names taken from a server listing means each name decides a local path. Before writing, I want to confirm that the resolved destination still lies under the local target folder. The top-level call should check `destinationPath + srcFileName` against `destinationPath`, and each listed entry should be checked against `localDirectory`. A small private helper can compare canonical paths, requiring the child's path to start with the folder's canonical path plus `File.separator`. Canonical form resolves "." and "..", and the separator suffix stops a sibling such as "pubX" from matching "pub". A listed entry that fails the check is skipped rather than ending the whole download. A top-level name that fails throws an IOException, since the user asked for it explicitly.

Callers need to turn the thrown IOException into a visible result. DownloadFileTask now starts `result` at 0 and sets it to the success code only once the connection reaches state 3, so a thrown IOException should lead to an error toast. Which toast and label it shows still needs a look in onPostExecute.

Tests should pin three things. Downloading "pub" that holds sub/c.txt yields downloads/pub/sub/c.txt with content "c", alongside the existing a.txt and b.txt checks. After deleting readme.txt on the server and locally, a download attempt shows the error toast, which the test expects to be the `no_del_perm_denied_label` string, and leaves no readme.txt in the downloads folder. The paths that already passed, a plain file download and a flat folder download, should behave as before.